In a native first-person frame, an empty hand still draws the vanilla Java arm even though the native body model is already submitted and shows its own arm. The result is a duplicated or overlapping arm. When the native body is present, an empty hand should draw nothing from Java. A held item should keep rendering as it does today.

The condition wrapper on submitArmWithItem inside submitHandsWithItems currently skips the Java call only when BedrockPlayerSkins.firstPersonItemSubmitted(hand) reports that the native body already holds that hand's item. For an empty hand that check probably never fires, so vanilla goes on to draw its bare arm beside the native body's arm. I can add a second reason to skip: the stack is empty and BedrockPlayerSkins.firstPersonActorSubmitted() is true. With the body submitted, its arm stands in for the empty hand. Filtering at this one call site keeps the change small. The arm and the item go through the same submitArmWithItem call, so there is nothing separate to suppress. The class javadoc needs updating to describe the new rule.

Edge cases. Outside a native frame, firstPersonActorSubmitted should be false, so vanilla behaviour stays the same, though I should confirm that. A non-empty stack the native body does not hold still renders through Java. A test should cover three cases. An empty hand with the actor submitted draws nothing. An empty hand without the actor draws the vanilla arm. A held item keeps its existing behaviour.